The tab-mode logic that runs after template, toonify and dashboard categories load passes raw integers 0 and 1 to setTabMode. A reader has to know TabLayout's internal values to tell which branch makes the tabs scroll and which keeps them fixed. The comment above the template branch even avoids naming the modes. I want these calls to say plainly that more than four tabs scroll and four or fewer stay fixed. Behaviour must not change. This matters because the same pattern appears in three places, and a mistaken value in any of them would go unnoticed.

Right now, in the TemplatesActivity, ToonifyActivity and DashboardFragment branches of MultiTypeCallback, the code sets the adapter on the ViewPager and then checks tabLayout.getTabCount(). If the count is greater than 4 it calls setTabMode(0). Otherwise it calls setTabMode(1). In the Material TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED, so the intent is "many tabs scroll, few tabs fill the width." Nothing in the code states that, though. The comment on the template branch only speaks of "its other mode" and "the mode set in the else branch," because the literals give no name to point at.

The fix is to use TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED in place of the literals. That requires importing com.google.android.material.tabs.TabLayout into this file. The tabLayout fields are probably of that type already, since setTabMode is called on them, but I should confirm it is the Material class and not the old design-support one. If it were the old one, the constants would come from a different package. The values are compile-time constants, so the generated calls stay the same.

I could pull the repeated if/else into a small helper that takes a TabLayout, because the three branches are identical apart from the cast. That is a larger edit, though, and it changes how this casting-heavy file is laid out. The narrow goal is readability at each call site. Swapping in named constants does that with no risk. A helper can come later if someone wants to deduplicate.

The boundary stays exactly as it is. A count of 5 or more gives scrollable tabs, and a count of 4 or fewer gives fixed tabs. I am not touching the comparison, the later loop that inflates R.layout.layout_multi_type_callback for each tab, or the null check on DashboardFragment.activity. The comment in the template branch still reads correctly once the else branch names MODE_FIXED, though it could later be tightened to name the modes directly.

This is a pure refactor, so a test only has to pin down the unchanged behaviour. With five categories loaded, the TabLayout should report MODE_SCROLLABLE. With four, it should report MODE_FIXED. That should hold in each of the three hosts. A Robolectric or instrumentation check on getTabMode() after the callback fires would cover it. Building the project is also enough to confirm the new import resolves.